On the flight detail screen, the leg card shows the wrong state after a live-map CysaTix search. When the search finds the flight, the card shows the disclaimer. When it has not found it, or is still idle or loading, the card offers tracking. It should be the other way around, so users only get tracking for flights that were really found.

In FlightDetailViewModel, setIdleState and setLoadingState each build a CysaTixSearchStatus with wasFlightFound = true. setFailedState sets it to false. So every state except failure claims the flight was found, and the failure state says it was not. The leg card reads cysaTixSearchUiModel.wasFlightFound to choose between the tracking offer and the disclaimer, so it shows the opposite of what it should. The isLoading values are already correct. Only the wasFlightFound flag is wrong, so I'll invert it in the three helpers rather than add a separate found state or touch updateCysaTixStatus.

Idle and loading must report not found. The helper named setFailedState now sets wasFlightFound = true. That only fits if a FlightSearchSuccess event is routed through it. I still need to check which helper onSearchEvent calls for each FlightSearchState; if the naming is misleading it deserves a closer look. FlightDetailsTest should send FlightSearchSuccess for position 0 and wait until the first adapter model's wasFlightFound becomes true.